The friend settings screen names its inner classes in ways that say nothing about what they do. Connection loads the menu rows and Connection2 sends a single switch change. The list adapter is rvAdapter, a lowercase class name, and its view holder is GroceryViewHolder, even though nothing on this screen has to do with groceries. Anyone reading or extending the screen has to trace each class to learn its role. I want these classes renamed to describe their purpose, with no change in behaviour: the same loading, refreshing, toggling and empty-state handling as today.

FriendMenu uses two AsyncTask subclasses and one RecyclerView adapter, all inner classes. Connection fetches the menu rows into results_temp. In onPostExecute it swaps them into results, notifies the adapter, and shows or hides layFalse depending on whether the list is empty. Connection2 posts one switch change, and its own onPostExecute starts a fresh Connection so the list reloads. The adapter, rvAdapter, binds each ProfileItem into a GroceryViewHolder built from c_item_friend_setting. That holder carries a title, a badge, a SimpleDraweeView, a RevealSwitch and a temporary image.

The code works. The problem is that the names hide what each class is for. Connection and Connection2 differ only by a digit, yet one is a read and the other a write. rvAdapter breaks the usual capitalisation rule for class names. GroceryViewHolder is unclear here, since the screen shows friend settings. The doc comments already describe the roles, so the names should match them: LoadSettingsTask for the loader, SendCloseSettingTask for the toggle sender, and SettingAdapter with a nested ViewHolder for the list.

Naming the holder plain ViewHolder inside SettingAdapter works because the outer class qualifies it as SettingAdapter.ViewHolder. It does shadow RecyclerView.ViewHolder by simple name inside the adapter. The holder's own declaration extends RecyclerView.ViewHolder with the full name, so that stays unambiguous. Any other plain reference to ViewHolder inside the adapter body now means the nested class, which is what onCreateViewHolder and onBindViewHolder want. I also considered whether to keep the field name myAdapter and only rename the type. Renaming the field to settingAdapter keeps the reading consistent and costs nothing, because it is private to the activity in practice.

These are inner, non-public classes, so every use site is in this package. That means onResume, the refresh listener's onRefresh, the recursive reload in the send task's onPostExecute, the field declaration and construction in onCreate, both notifyDataSetChanged calls in the load task, and the switch callback that sets selected_position, shows pd and starts the send task. Other files probably do not refer to FriendMenu.Connection or FriendMenu.rvAdapter. A quick search across the project is still worth doing before I call the rename complete, in case a test or helper reaches into these inner classes. The adapter's generic parameter has to change together with the class name, from rvAdapter.GroceryViewHolder to SettingAdapter.ViewHolder, or the override signatures will not match.

Nothing about execution order or state should shift. The loader still runs on resume and on pull-to-refresh. The sender still triggers a reload when it finishes, whatever the result. The empty-list path still notifies the adapter and shows layFalse. Because the rename is purely lexical, the only risk is a missed reference, and the compiler catches that. The layout id, the view ids used in findViewById, and the request arguments all stay the same.

A test should pin down that behaviour survives the rename. Opening the screen should show the progress dialog and populate the list. An empty response should show the empty-state view, and a non-empty one should hide it. Flipping a switch should send the change and then reload the rows. If instrumentation tests exist for this screen, they should pass unchanged. A compile of the module is the main check that every reference moved.